A query's rows cannot be observed. A query can drop a listener but cannot register one, so a caller never learns when a table write changes its rows. Preference values should be observable as a stream that re-reads after each write to the preference table.

Query holds a lock and a listeners list, and has removeListener but no matching way to add a listener. It also has no method that tells listeners its rows may have changed. I want an addListener that does the registration under the same lock that removeListener uses. On the first listener it puts the query into its table's queries list, so writes to that table can reach it. A query nobody listens to then stays out of that list. Adding it only when listeners is empty keeps a second listener from adding the query twice. removeListener probably takes it out again when the last listener leaves, and I need to check that it does.

I also want notifyDataChanged, which calls onQueriesChanged on every listener while holding the lock. A test should show three things: the first addListener puts the query into queries exactly once, a second listener does not add it again, and notifyDataChanged reaches every registered listener.